The address picker dialog builds its window from raw numeric resource IDs for its theme and content layout. Any resource added or reordered can shift those numbers and silently break the dialog. It should refer to its style and layout through the generated resource class.

SelectAddressWheelViewDialog.showDialog creates its Dialog with the literal 2131624106 as the theme and calls setContentView with 2131427378. Those values only match whatever aapt assigned in one build. Adding, removing or renaming any style or layout can renumber them. The dialog would then pick up the wrong theme or layout, or crash when it inflates. The fix is to use R.style.SelectWheelDialog and R.layout.dialog_selectwheelview. Those keep tracking the right resources, and the compiler fails if either goes missing. Defining local constants would keep the same fragility, so I'm not doing that.

SelectMultiWheelViewDialog has the same two literals, and several empty-state views and pull-refresh pieces inflate or reference layouts, drawables and styleable indices by number. I'm converting them together so nothing numeric is left behind. The dialog's behaviour should stay the same: cancel on outside touch, back key ignored, full-screen layout. A quick instrumentation check that the dialog shows and its wheel views are found by id is enough.